Winning a lucky draw slice that pays out in minutes of earnings does not give the player any coins. Those minutes should be turned into coins at the same rate as offline earnings. That way a prize of 30 or 60 minutes actually adds to the player's balance. A test should check this.

Today, when a draw succeeds, LuckyDrawViewModel starts the cooldown and applies the returned assets through mf0.h. It then hands the won item to the action handler as a ta0 built from its type and number. Diamonds and dc arrive in the assets, so they show up. An item of type 3, which stands for minutes of earnings, is probably only shown and never credited, so the coin value in ol.w() stays the same. I will credit it in the view model at the moment the item is resolved. The amount is number minutes times 60 seconds times ol.p(), which I take to be the per-second offline earnings rate, and I write the new total through ol.B. Using the existing offline rate keeps the two payouts consistent, and it avoids inventing a second rate.

In HomeEntriesTest I will read ol.w() right after opening the lucky draw screen and before drawing. The first user's scripted slices include minutes of 30 and 60. So after the draws the balance should equal the starting value plus 90 minutes' worth at ol.p(). Because the values are doubles, I compare with a small tolerance.